The mall screen misbehaves when loads fail or the list is being reloaded. If the user leaves the screen before a failed category load finishes, the failure message is not shown. A failed "load more" makes the next attempt skip a page. Switching category or pulling to refresh can leave stale rows tappable. The list should stay consistent and failures should still be reported.

There are three separate faults. When the category changes, or a pull-down refresh starts, the code resets `offset` and clears `contentList`, but it never tells `contentAdapter`. The list keeps showing the old rows until the next load succeeds. If that load fails, a tap on a stale row probably indexes into an empty list. So I'll call `notifyDataSetChanged()` right after each clear. Next, the content `onFailure` only ends the loading dialog and refresh, and leaves `offset` advanced. A pull-up advances `offset` before requesting, so after a failure the next pull-up skips a page. I'll step it back by `limit`, but only when `offset > 0`. A pull-down or a category switch has already reset it to 0, and it must not go negative.

Last, the type-list `onFailure` calls `getActivity()` and the fragment's `getString`. Both break once the fragment is detached, so the toast never appears. I'll use the held `mActivity` for both calls. HomeFragment needs the same treatment.

Tests should check three things. An offline pull-up followed by a normal one requests the same offset again. Tapping a row after a failed pull-down does not crash. Removing the fragment before an offline load fails still shows the failure toast.